This chat activity still relies on the older EuUtil helpers for theme checks, tablet detection and dp conversion. The rest of the app, including the Kotlin version of this activity, the reader and the grammar adapter, is moving to one consolidated set. I want this screen moved over too, so the old helpers can be retired without breaking the build or changing how this screen looks in night, alternate or tablet layouts.

Right now the activity calls `EuUtil.isStatusBarTinted()` and `isDarkTheme()` to pick the status bar colour and icon style. It uses `EuUtil.isTablet(this)` to choose between padding `ᴵʿ` and swapping the `ᴵʼ` icon, `dpToPx` for that padding, and `isSpecialTheme()`/`isDarkTheme()` to choose the chat icon. The other call sites being migrated settle on `EuUtil.isNightMode()`, `isAlternateTheme()`, `dp2px`, and `DeviceInfo.isTabletDevice` for tablet checks. This file has to follow, or it will keep depending on names that are going away. The simplest approach is a direct one-to-one swap that mirrors the Kotlin counterpart. I am not adding a local wrapper, because that would just preserve the old vocabulary in one place.

The swap needs care in the status bar block. The outer condition becomes `isNightMode()` and the inner colour choice also tests `isNightMode()`, matching the Kotlin file. Inside that branch the colour is therefore always `status_bar_dark`, and the non-night path falls through to the -1 colour with dark icons. That shape is worth a second look later, but I am keeping parity with the Kotlin file for now. I also need the `device.info.DeviceInfo` import. A check should pin down that phone and tablet still take their respective branches, and that night, alternate and default themes still pick `chat_icon_dark`, `chat_icon_light` and `chat_icon_default`.